The exercise speaker has several lifecycle glitches. The speech engine is set to English before it has finished starting up, so it may not use English at all. A failed background-music load leaves a broken player behind, so later starts never try the file again. The music can jump in loud before its fade-in takes effect. After the speaker is released, the tick sound can fail to load again. Voice, music and ticks should come back reliably every time.

Right now `tts.setLanguage(Locale.ENGLISH)` runs straight after the `TextToSpeech` constructor. The engine is not ready until `onInit` fires, so the language call is probably ignored, and I move it into `onInit`. For background music, if `setDataSource` or `prepare` throws `IOException`, the code only logs it and keeps `bgmPlayer`. A later start then probably treats music as already set up and skips it. I release the player and set it to null in that catch block so the next start tries the file again. `fadeInBgm` sets `bgmVolume` to 0 but only posts a runnable, so `start()` runs before any volume has been applied and the music begins at the player's current volume. Applying 0 to `bgmPlayer` synchronously before posting fixes that without changing the fade steps. I also update the comments, which claimed the first fade step did this.

In the release path, `tickPlayer` is released and set to null, but `loadedSound` still holds the old id. The tick code probably compares against it and assumes the sound is loaded, so I reset it to 0. I still need to check that 0 is never a real sound id. Tests should cover these cases: a failed BGM load followed by a successful retry, the volume being 0 at the moment `start()` runs, and the tick sound playing after a release and re-init. The locale and DayActivity fixes in other files are separate.